The codebase wraps callables in a home-grown `CallbackSingle`, and it is imported from several different packages. The transfer summary screen should use the standard RxJava single-from-callable wrapper like the other call sites, so there is one well-understood async primitive instead of a bespoke one.

Today the activity wraps a `TransferSummaryCallable` in `CallbackSingle(..., 2)`, imported from `callbacks`, and hands it to `viewModel.observeWithError` as the action. The trailing `2` is unclear. Across the app the same class is imported from several packages (`app.reactive`, `app.callback`, `app.rx`, `reactive` and others), which makes the behaviour hard to reason about. The intent is to replace it everywhere with RxJava's `SingleFromCallable`, which runs the callable on subscribe and emits its result. I take the extra integer to be a dispatch tag that the standard class has no need for.

Here I only swap the import and the constructor and drop the `2`. The `TransferSummaryCallable` arguments stay the same. I still need to check that `observeWithError`'s `action` parameter accepts a plain RxJava `Single` rather than the old type. I also need to check how a null result behaves, because `SingleFromCallable` signals an error when the callable returns null. A test should pin down that `transferDetailsState` still receives the summary on success, and that a failure, such as an `InputValidationException`, still goes through the error path.